The settings screens build their colour pickers from the old jrummyapps colour-picker package and its ColorPreference2X class. We want to move the app onto the maintained jaredrummler colour-picker library, which is the same picker under a new package and class name. After the move, every colour picker in the widget, background, icon, text and TPMS settings should look the same and behave the same as it does now. That means the same keys, default values, icons and dependencies, so that stored colours carry over untouched. The app should no longer reference the old package anywhere.

In the brightness widget settings, the icon colour-filter picker and the primary-text colour picker are both ColorPreference2X instances built in code with a null attribute set. The filter picker is keyed "widget_icon_color_filter_" plus the widget id. Its default comes from AppUtils.getDefaultIconColorFilter, and it is made dependent on the "widget_apply_icon_color_" switch. The other fragments (background, compass, speedometer, page text, TPMS, icon and volume) construct pickers the same way. We need the whole app off the jrummyapps package, not just one screen. The jaredrummler library exposes ColorPreferenceCompat for androidx preference screens, and it takes the same (Context, AttributeSet) constructor. That makes this a drop-in swap of import and type rather than a rewrite around a different picker or a custom preference.

I keep every key, default and listener as it is. A colour picker persists an int under its key, and the keys do not change, so colours users have already saved should still load. Several fragments hold the picker in a plain Preference variable, and there only the constructor changes. The page text, TPMS, icon, volume and brightness screens use the concrete type for fields or locals, so those declarations change too. While I'm in the brightness fragment I rename colorPref2X to colorFilterPref. The old name only echoed the class being removed, and the final setDependency call has to follow the rename.

Outside these fragments, the build dependency has to point at the new library. Any XML layouts or preference files that name the old class probably need updating as well, and a project-wide search for "jrummyapps" should come back empty. That part still needs a look. A test should open each settings screen and confirm the pickers appear. It should check that a colour saved before the switch is still read back under the same key, that a newly picked colour is persisted, and that the brightness filter picker stays disabled while its apply-colour switch is off.